The calculator logger misbehaves when it cannot set up its output. If the log file cannot be opened, the error is silently dropped, and logging then probably fails with a null pointer. An unknown format or a failed stream setup can also break logging or send entries to the wrong place. Failures should be reported on standard error, with nothing written and no crash. Logging warnings should also leave the caller's array unchanged.

Today `getExporter` creates the exporter lazily. On `FileNotFoundException` it calls `e1.getMessage()` and discards the result, so the reason is lost. `exporter` stays null, and the write path calls `getExporter().write(mol)` directly, which would throw. When `createExporter` rejects the format it probably returns null, and it probably prints the "Unknown molecule format" message itself. In that case the `FileOutputStream` just opened for the log file is never closed. The stream constructor keeps no options. If its exporter failed, the next call sees `logFile == null` and rebuilds an exporter on `System.err` with null options instead of treating the logger as having no output. Separately, `log(Molecule, String, String...)` writes the prefixed messages back into the caller's `warnings` array.

I only build an exporter when `exporterOptions` is non-null, so a failed stream logger stays without one. I hold the opened stream and close it if no exporter results. I catch `IOException` broadly and print its message. The write path skips silently when there is no exporter. The warnings need a fresh array of the same length. The test should redirect `System.err` and cover three cases: a path in a missing directory, an unknown format to a file, and an unknown format to a stream. It should assert the printed text mentions "log.sdf" and the unknown-format message, that the file has length 0, and that the stream stays empty.